The daily special challenge generator names its day argument as if it were always the in-game day. The value actually handed in is probably the day index from the daily reset clock, which follows whichever reset mode is configured and is not necessarily an in-game day. Anyone reading or extending this code is told the wrong thing about where the seed comes from. I want the naming to describe what the value really is, with no change to which challenges are rolled on a given day and no loss of stored player progress.

Right now miningChallengesForDay and farmingChallengesForDay each take a long called inGameDay. They pass it to createChallenge with a fixed salt per tier: 11, 23 and 37 for mining, and 41, 53 and 67 for farming. createChallenge seeds a RandomSource from inGameDay * 341873128712L + salt, then picks a template and an inclusive required count. The stored-data side seeds and compares its day using DailyResetClock.currentResetEpochDay, and its comments say the reset can run in more than one mode. So the number these methods receive is probably that reset epoch day and not the world's day count. The inGameDay name is misleading, and it could lead someone to pass the raw level day here and get challenges that no longer line up with the stored progress.

I'll rename the parameter to resetEpochDay in both public methods and in createChallenge, including the seed expression. I'm not going to add a conversion or a wrapper type. The value is already correct; only its label is wrong, so a rename is the smallest fix that makes the code honest. I'll keep the seeding formula and the salts exactly as they are. That way every player still gets the same template and count for a given day, and the doc note about stable template ids still applies.

On the same pass I'll rename the tag constant in the challenge data class from GAME_DAY_TAG to DAY_TAG. Its string value "InGameDay" must stay the same, because it is the NBT key in players' persisted data. Changing it would make getRootData think the day was missing, and every existing player would silently get a fresh record. I'll also rename the ConfigManager loop variable from xp to thresholdAndXp. Each element holds both a threshold and an xp amount, and reading xp[0] as a threshold is confusing.

None of this should change behaviour. A test should pin down that calling each *ForDay method twice with the same day gives equal lists, in bronze, iron, gold order, and that a fixed day still produces the same template ids and required counts as it does today. It is also worth checking that the default reward JSON still writes the same threshold keys and xp values, and that data saved under "InGameDay" still loads without resetting.